The forecast dialog test spells out some types by their full package names in its body. Examples are `hms.gui.DialogAnswers` and `org.junit.jupiter.api.Assertions`, while everything else in the file comes from imports. Other GUI tests have the same habit. This inline qualification makes the tests harder to read and uneven in style. The wanted outcome is for these names to be imported and used by their short names. Test behaviour must not change.

In ForecastDialogTaskTest, one step checks that OK is refused while no time window is set. That step declares `hms.gui.DialogAnswers refused = hms.gui.DialogAnswers.start("ok")` and then calls `org.junit.jupiter.api.Assertions.assertTrue(refused.finish())` with the full names. The rest of the file already imports its types, such as ForecastDialog and JTextField. These two fully qualified names are the outliers. I am cleaning the same pattern out of the neighbouring GUI tests as well, such as the analysis-view and result-view tests.

The fix is to add imports for `hms.gui.DialogAnswers` and `org.junit.jupiter.api.Assertions` and use the short names. I am choosing to import the Assertions class rather than add a static import of `assertTrue`. That keeps the call site almost the same and avoids adding yet another static import next to `assertEquals` and `assertNotSame`. Before doing that, I need to check that nothing else in the file is called `DialogAnswers` or `Assertions`, so the imports do not clash. This is purely a source cleanup. The test should keep asserting the same thing: the refusal is answered, and `getBasinName()` stays empty afterwards.